Several service operations in the admin layer are missing or awkward. Deleting services always tries to stop each one first, even services that are already stopped. There is no way through the service manager to read or update a service's item info, or to upload a file into one of its item folders, with a check that the service exists. When a cluster is removed, services assigned to it keep pointing at a cluster that no longer exists. Services should only be stopped when they are running, item info should be managed per service, and orphaned services should fall back to the default cluster.

Today the delete loop in `ServiceManager` looks up each named service and skips missing ones when `ignoreMissing` is set. Otherwise it throws `NO_SVC_IN_FOLDER`. It then calls `stopService` for every service before asking the provider to delete it and notifying `ConfigFactoryProcessor.onRemove`. That stop is unconditional. A service whose configured state is already stopped still goes through the stop path. At best that does useless work. It may also trip over state checks or run-time calls that assume something is running, which I still need to confirm. The service is already loaded in the loop, so I only stop it when `getConfiguredState()` is `State.STARTED`. I also reword the Javadoc so it says only the started ones are stopped.

Item info is the second gap. The config store can already hold a service's item info and uploaded item content. Site import, for example, copies both from another store. But nothing in the service manager exposes them. I add a getter, an updater and an upload method. Each one first calls `getExistingService` with the folder, name and type, so an unknown service gives the usual admin error and nothing is written to the store for it. Each then delegates to `configStore`. The getter returns whatever the store gives back, which by the store's contract should be an empty item info when none exists. I build the uploaded file's relative path as `parentPath` plus `File.separator` plus `itemName`. An empty `parentPath` would produce a leading separator, so I should look at how the store resolves that relative path before trusting it.

Third, cluster removal. Services carry a cluster name, and nothing reassigns them when their cluster goes away. I walk every folder from `configStore.getAllFolders()` plus the root folder, represented as `new Folder("")`. This is the same pattern `getDependentFeatureServices` already uses. Any service whose `getClusterName()` equals the removed name gets `Service.DEFAULT_CLUSTER` and is written back with `putService`. I compare with `clusterName.equals(...)`, so a service with a null cluster name is simply skipped. I considered doing this inside the cluster manager instead. But the services and their folders belong to this manager, so the move lives here and the cluster side calls it. That caller still needs wiring. Since `ArrayList` and `Arrays` are now used twice, I import them and drop the fully qualified names in `getDependentFeatureServices`.

Edge cases. The cluster sweep does not lock anything, so a concurrent edit to the same service could be overwritten. That is probably acceptable for an admin-driven removal, but it is worth noting. The sweep also rewrites services that are running. Whether they need restarting to pick up the new cluster is outside this method. The item info methods do not check permissions themselves. That stays with the caller, the same as the other service operations.

Alongside this, the config store gains or adjusts its item info storage, and the machine manager gains rename and remote start work. Those are separate pieces, and I only rely on the store's put and get calls here.

Tests should pin several things down:
- Deleting a stopped service removes it without going through the stop path, and a started one is still stopped.
- Reading or updating item info for a missing service raises the admin error.
- A stored item info reads back unchanged, and uploaded content is retrievable under parent path plus item name.
- After the cluster sweep, services in both the root folder and a named folder that referenced the cluster point at the default cluster, while services in other clusters are untouched.